Two casts in the graph edit data layer are redundant: one on an entry of the `actions` array when disabling the action matching a command, and one on the result of `AdjacencyIterator.nextAdjacency()`. They add compiler or IDE warnings and noise. Drop them without changing behaviour.

In the loop that disables the action whose name matches `cmd`, each matching `actions[i]` is cast to `ButtonModelAction` before `setEnabled(false)` is called on it. In the line-drawing code, the value from `ait.nextAdjacency()` is cast to `Adjacency`. Both casts are probably no-ops: the array is probably already declared with `ButtonModelAction` as its element type, and `nextAdjacency()` probably already returns `Adjacency`. I will confirm both declared types before editing. If either one is wider, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch any mistake.

I will leave the `(VertexPoint)` cast on `graph.getVertex(a.id)` in place. That one probably narrows a general vertex type and is needed. No other files need to change. A test has little to check beyond the code still building and both paths behaving as before: the action matching the command gets disabled, and adjacency lines are still drawn with their direction following id order.